On the ID capture screen, the Confirm button appears the moment a card photo is taken, before the face search has answered and before the capture has finished completing. A user, or a test, who taps Confirm right away can move on with a capture whose face result is not settled yet. That is why our flow tests have had to poll for saved files before tapping. Confirm should appear only once the capture is actually finished, for both front and back. Then tapping it as soon as it shows is always correct.

Today `showCapturedControls(true)` makes `confirmButton` visible along with the captured image and Retake, so Confirm is live from the instant `setBitmap` runs. The face search's answer arrives later through `setIDCardState`, and it arrives twice. `CardScanner` sends `FACE_DETECTED` or `NO_FACE_DETECTED` for the front, or `BACK_ID_READY` for the back, as soon as it has the answer. `SmartCardView.onComplete` sends it again once the images are saved and the face flag is set. Only that second call means the capture is done, so Confirm belongs there and not at capture time.

I'll keep Confirm hidden in `showCapturedControls` and count answer states in `setIDCardState` while a captured bitmap is held. When the count reaches exactly 2, I show Confirm. `setBitmap` resets the count, so Retake and a fresh capture start over, and states that arrive with no captured bitmap are ignored. I could add a separate "capture complete" hook from SmartCardView. But the overlay already receives both answers through the existing state calls, and counting them keeps everything inside OverlayView. The first call comes from the scanner and probably runs off the main thread. So `setIDCardState` should first post itself to the main looper if it is called elsewhere. That keeps the counter and the view changes on one thread, so the two answers cannot race.

The test helpers need updating too. `UserPart.idCard` no longer needs the folder or the saved file names. It should just wait for Confirm to be visible and tap it. SmartCardViewTest can wait for `showsCaptured` instead of a saved face file and then check the face-detected message. Flow tests that look for the back file should probably poll for it rather than assume it already exists. A test should pin down that Confirm stays hidden until the second answer, and that confirming right away still yields the face flag and the saved images.